The login and logout activity contracts in the profile web package fail to plug into the AndroidX Activity Result API. They override methods named `a` and `c` with the wrong parameter types, accept nullable inputs, and import from package paths the rest of the module no longer uses. The SSO service registers launchers for non-null `LogInResult`/`LogOutResult` inputs. These contracts need to override the real API and use the module's current packages so that login and logout can be launched and their results parsed.

Right now `LoginActivityContract` extends `ActivityResultContract<LogInResult?, Result<SSOAuthStateToken>>`. It overrides `a(ComponentActivity, LogInResult?)` and `c(Intent?, resultCode)`. Those are not the names or parameter orders that `ActivityResultContract` declares. The real abstract members are `createIntent(Context, I)` and `parseResult(Int, Intent?)`, with the result code first. So nothing is really overridden here. The imports also point at `app.contracts`, `app.errors` and `app.logging`. Elsewhere in the module, the same types are imported from `results`, `errors` and `logging`. The SSO service already declares `ActivityResultLauncher<LogInResult>` with a non-null input, so the nullable type parameter doesn't fit either.

I'll rename the overrides to `createIntent` and `parseResult` with the correct signatures and switch the parameter to `Context`. The input type becomes non-null `LogInResult`, and the imports move to the current packages. The class becomes `LoginContract`, and `LogoutContract` gets the same treatment. `ProfileActivity` already imports `app.profile.web.LogoutContract`. Because inputs are now non-null, `NativeSSO.login`/`logout` must launch with `LogInResult()`/`LogOutResult()` when the caller passes null. The method bodies stay as they are. `createIntent` still throws `AuthException` without a client credential. `parseResult` still treats any code other than `RESULT_OK` as a `LoginCanceledException` failure. Tests should pin down three things: the exception when no credential is stored, failure on a canceled result code, and that a null option still launches. Other callers of the old class names probably need a look too.